The R.anim identifiers (back_in, back_out, go_in, go_out and the four tab_* animations) no longer match the IDs the resource table assigns to those animations. Screen and tab transitions, and tests that check which animation a leaving tab uses, need these values to resolve to the real resources.

Today every field in R.anim carries an ID of the form 0x7F01xxxx. For example, back_in is 2130771980, which is 0x7F01000C. That puts animations in resource type slot 01. The resource table now apparently places anim in slot 02, probably because another type has taken slot 01. Code that passes R.anim.tab_back_in to an activity transition then names the wrong resource or none at all. A test that checks a leaving tab for tab_back_in and tab_back_out has nothing reliable to compare against.

The fix is to move each of the eight anim IDs into the 0x7F02 range. The entry offsets do not change, so back_in stays at entry 0x0C and tab_go_out at 0x35. I keep these as plain value updates and leave the field names and the private constructor as they are. Other nested classes in R may be affected by the same slot shift, and I still need to check them. The new navigation test should show that closing a tab or pressing back leaves it with tab_back_in and tab_back_out.